The equals methods in our product beans compare fields through `ed.j_2.c`, and the constructors and copy methods null-check parameters through `ed.j_2.h`. `CubeProductDetailBean` does this, and so do several other beans and models. These helper names are unclear, so a reader cannot tell at a glance what the checks do. We want these classes to use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks. The equality and null-check behaviour must stay exactly as it is, so the code reads plainly and does not depend on the opaque helper.

Right now `CubeProductDetailBean.equals` compares its reference fields (id, name, brand, image, aliases, canonicalName, canonicalNameNorm, externalRefs) through `ed.j_2.c`. It compares the primitive fields with `!=` or `Double.compare`, and it ends with the `enrichUpdated` comparison. From the call shape, `c` is probably a null-safe two-argument equality, and `h` takes a value and a parameter name, which looks like a not-null parameter check. The name `j_2` says nothing about either one. The same pattern repeats in `CubeProductExternalRefBean`, `CubeProductEnrichApplySelected`, `CubeProductEditModel`, `BackHandlerInfo`, `TranslateResultBean` and `ThrowableBean`.

I'm swapping each `c` call for `kotlin.jvm.internal.Intrinsics.areEqual` and each `h` call for `Intrinsics.checkNotNullParameter`. Those are the documented Kotlin runtime entry points with exactly these semantics. I'm using the fully qualified name where the file already writes `ed.j_2` inline, to keep each edit local. In `CubeProductEditModel`, which imports `j_2`, I'll replace the import with `kotlin.jvm.internal.Intrinsics`. Writing plain `Objects.equals` would also work for equality. I still prefer one consistent source for both kinds of check, and `checkNotNullParameter` keeps the parameter-name message. The primitive comparisons, including the `Double.compare` calls and their comments, stay as they are.

The main risk is that `j_2.c` or `j_2.h` differs subtly from the intrinsics. For example, `c` might not be purely null-safe `equals`, or `h` might throw a different exception type. I need to read their bodies before relying on this. I also have to confirm that kotlin-stdlib is on the compile classpath. Whether `j_2` has other callers, and so whether it can go, needs a search. Tests should check that `equals` is true for identical beans and for two null fields, false when a single reference field differs, and that NaN match scores still compare equal. They should also check that the constructors and `copy` still throw on a null argument whose message names the parameter.